CalnoRaImageControlActivity learns whether it is annotating PPT pages or a photo from the bare integers 1 and 2. Its callers and its own checks all repeat these numbers. Each place should use the mode by a shared, readable name, so the PPT and photo paths cannot drift apart.

The PPT control fragment opens CalnoRaImageControlActivity with CURRENTVIEW set to 1. The media activity passes 2. Inside the image activity, the field default and the getIntExtra fallback are both 1. The undo, clear, colour, draw and draw-start handlers all branch on a comparison with 2 to choose between the InkDraw* and PptInk* actions. Nothing ties these numbers together. If one caller sent the wrong number, the photo-versus-PPT split would quietly pick the other action strings.

TaggingView already reports getCurrentView(), so it is the natural owner of named constants, VIEW_PPT and VIEW_PHOTO. I would rather not add a separate enum, because the value travels through an Intent int extra. Plain ints keep the extra format and every comparison unchanged. In this fragment I import TaggingView and pass VIEW_PPT where it passed 1. This only holds if VIEW_PPT equals 1 and VIEW_PHOTO equals 2, and that needs a check in TaggingView, since the adapter and the view probably compare against those values too. A test should confirm that launching from the PPT fragment still yields the PptInk* actions, and that launching from media still yields the InkDraw* actions.